Every getSharedPreferences call across the game and its tests passes a bare 0 as the mode. A reader has to know that 0 means private storage. Callers should state the mode by its documented name so the intent is obvious. Stored data and behaviour must stay exactly the same.

In FrozenBubble, onCreate reads the "frozenbubble" preferences to pick the starting level. levelWon writes "levelCustom" and the highest "level" reached. Both open the store with getSharedPreferences("frozenbubble", 0). The same literal 0 appears in GameActivity, LevelActivity, GameConfig (for "gameconfig") and the Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides that the choice is deliberate, and it invites someone to copy or "tweak" it.

I'll use the named constant everywhere and change nothing else. Inside Activity subclasses like this one, MODE_PRIVATE is inherited and can be used unqualified. GameConfig and the test classes need Context.MODE_PRIVATE and an import of android.content.Context. The preference names, keys and values stay untouched, so existing saved progress keeps loading. The existing tests should still pass unchanged in what they assert, such as "level" and "levelCustom" being 19 after picking level 20. That confirms the readers and writers still share one store.